Background work in the notification settings screen, and in the other stores and action creators, runs on schedulers reached through the unclear `LazyHolders` helper under several inconsistent field names. Background work should run on RxJava's standard IO scheduler so the threading is obvious and consistent everywhere.

Right now the subscription to "ContactManagementAction.OnContactEvFailue" in SccuNotificationSettingsFragment passes `LazyHolders.scheduler` into `.apply(...)` before subscribing to `handleContactEvFailue`. Other classes reach the same helper under different names: `SCHEDULER`, `IO`, `gnLazy`, `DEFAULT`, `defaultScheduler`. It is unclear which thread pool each one is, so the threading is hard to reason about. The nearby comment says the failure notice can arrive off the main thread. I will swap the helper reference for `Schedulers.io()` and change the import, leaving `.apply` and the handler as they are.

I am choosing the standard IO scheduler over keeping the helper or picking a per-site variant, because every call site then uses one scheduler. Other files change in the same way, including observeOn, subscribeOn, interval and the `.m(...)` call. `AndroidSchedulers.mainThread()` stays wherever it is already used. The comment also says the contact result moves to the main thread because it shows dialogs, and I still need to check that this hand-off holds. A test should confirm that the failure handler still runs and that dialogs are shown on the main thread.